Density-scaled sizes in the community square banner and the feedback news-setting dialog go through several helpers, such as scaleDensity, scaleDensityPlain and scaleDensityInt, and they are called in mixed ways. The maintainers want a single consistent density-scaling entry point across these attr classes. That makes sizing predictable and stops helpers from drifting apart.

The cancel button attr sizes its 18-unit bold label with scaleDensityPlain, called as a free function with the dialog view ctx as its first argument. Other files call the same helpers as extensions on the view. Some use scaleDensity for widths and margins and scaleDensityInt for margins. One comment even describes the split: font sizes go through scaleDensityPlain and padding through scaleDensity. I am moving every call to the one extension, scaleIntForDensity, invoked on the receiver, for example ctx.scaleIntForDensity(18). This keeps the call form uniform.

The confirm button needs the same edit so the two buttons stay symmetric. The same goes for the notice hint, the content row and the banner attrs. The old imports have to be dropped. I probably need to check that scaleIntForDensity rounds the same way the old helpers did, since fonts and widths could shift by a fraction. A test should pin the scaled font size for 18 at a known density so the cancel and confirm buttons render identically.